NotifyVideoRequestActivity, the screen for an incoming video call request, does not build cleanly against the rest of the project. Helper classes outside it, probably the timeout handler and other request-flow collaborators, need to stop the ringing and vibration, release audio focus, hide the accept and reject buttons, update the tip text and re-check the alert settings, but they cannot reach these members. The accept path also refers to the video chat screen through a compile-time class reference that may not resolve. The incoming-call screen should compile, ring, time out and open the video chat screen as before.

Today several of the activity's members are private or package-private: tipText, alertIfAllowed, handleTimeout, setButtonsVisible, releaseAudioFocus and stopVibrate. handleTimeout stops the vibration, releases audio focus, and passes a new TimeoutRunnable(this) to runOnUiThread. Any collaborator that needs to set the tip text, hide the buttons or trigger the timeout teardown, probably TimeoutRunnable among them, has to reach these members from outside the class. If those classes live in another package, as the sibling lock-screen activity and adapter code suggest is common here, package access is not enough. I make each of these members public. I keep the method bodies as they are, so their behaviour stays the same.

I could move the logic into the activity or write accessor methods. But the collaborators already call these members directly, and the smallest change that keeps their call sites working is wider visibility. The accept path has a similar problem. It builds the intent with a class literal for VideoChatActivity, which ties compilation to that type being resolvable from here. I switch it to setClassName with the fully qualified name "com.tencent.av.activity.VideoChatActivity". That keeps the launch target and removes the compile-time link. The trade-off is that a wrong string only fails at runtime, so the name must match the manifest entry. The intent keeps flag 262144 and the UID and faceID extras.

Other files in the request flow are being aligned at the same time. The lock-screen variant now uses the controller's getVideoRequestParam, release and sendPopEvent, and the request fields name and timedOut. A test should check three things. Accepting a request starts an intent whose component class name is that string and carries the extras. handleTimeout cancels the vibrator, releases audio focus and posts the timeout UI update. setButtonsVisible toggles visibility when a button is null without throwing.